When saving the company's sites to the local database fails during login, the error reaches the login screen with the wrong object. It carries the sites fetch response instead of the database error. The UI and logs should receive the real save failure so it can be reported and diagnosed.

In `loginCoroutine`, after `fetchCompanySites` returns a `CompanySiteResponse`, I pass its addresses to `DbHandler.getInstance().saveCompanySites`. I check whether the result is an `Error`, but I don't keep it. On failure, `callback.onAction(LoginEvent.ERROR, ...)` gets `sitesResult`, which is the successful fetch response. Whatever handles `ERROR` then gets a `CompanySiteResponse` where it probably expects an error, and the actual database failure is lost.

The fix is to hold the save result in a local variable. I test that variable with `is Error` and pass it to the callback on the main dispatcher, with the early `return` left as it is. Calling `saveCompanySites` a second time just to get the error is not an option, because that would write twice. The success path stays the same. A test should force `saveCompanySites` to return an `Error` and check that the `ERROR` callback receives that error object, not the fetch response.